Test helpers for reading the last shown toast and for sending touch events live on the assist-tab test helper, which ties them to one screen. Screens like OCR, document scan and send-to-PC use them too. They should be reachable from the general app-host test helper, not one screen's helper.

Right now every test that checks a toast message calls AssistTab.lastToast(), and some call AssistTab.touch(...) to press and hold the speech button. Those helpers have nothing to do with the assist tab itself. They read the most recent toast and dispatch a motion event. Yet OcrByCameraTest and DocScanTest use lastToast while driving activities that are not the tab. AppHost already holds the cross-screen utilities such as waitFor, so lastToast and touch belong there too.

I'll move both to AppHost and update every caller: this answer test, the OCR, doc-scan, send-to-PC and assist-modes tests, plus any further ones that still need a look. Keeping a forwarding copy on AssistTab would leave two entry points, so I won't. Behaviour must not change. The assertions keep comparing the same message text. The waitFor polling on the async "sent to PC" toasts should still see the latest toast, and the ShadowToast.reset() calls between clicks still decide what counts as "last".